The push receivers for each vendor hard-code their platform names ("xiaomi", "huawei") and the success code 0 as scattered literals. These values are used both to tag registration results and to filter passthrough messages by stored token type, so a typo or drift would silently misroute messages. The platform names and success code should each be defined once, in a shared place.

Right now MiPushReceiver compares the result of PushManager.getTokenType against the literal "xiaomi" to decide whether to forward a passthrough message. It also builds its RegisterResult with 0L and "xiaomi" when registration succeeds. HwPushReceiver does the same with "huawei", and XGPushReceiver passes 0 and "xinge". Nothing ties the tag a receiver sends to the string it later checks, apart from spelling them the same by hand. The success code is also written as 0L in two places and 0 in another. I'll route the vendor names through constants in a PushType class in the core package, and the success code through RegisterResult.SUCCESS_CODE. That way the sender and the filter share one definition.

For xinge I'll only swap the code and leave the "xinge" literal for now. The comparison stays a plain equals on getTokenType's result, and the rest of the logic stays as it is. That includes the fallback to registerAliyun on failure and forwarding notifications regardless of type. Two things still need a look. I have to confirm that the constants hold exactly the old strings, because stored token types from earlier registrations must still match. I also have to check that SUCCESS_CODE's type fits the RegisterResult constructor. A test should assert that PushType.TYPE_XIAOMI equals "xiaomi" and TYPE_HUAWEI equals "huawei", and that SUCCESS_CODE is 0.